The provider classes that build view models depend on a type called `ViewModelComponent`. That name suggests a DI component graph, but the type only serves as a factory for view models. The wiring should be expressed as a factory dependency instead. Every provider should keep building the same view models with the same arguments, so that only the dependency's name and role change.

`ProvideMainViewModel` holds a `ViewModelComponent` field and takes one through its constructor. The static `createManageTaskViewModel` also takes one and forwards the mappers and use cases to `viewModelComponent.createManageTaskViewModel`. The sibling providers follow the same pattern: the call, places, calendar, contacts and settings providers. The object only ever acts as a factory, and the component name hides that. I am switching the parameter and field type to `ViewModelFactory` throughout. The factory method names and argument order that each provider calls stay the same. The comment that says argument order must follow the component's method has to name the factory instead, because that is the contract callers are meant to read.

I'm keeping the local name `viewModelComponent` to avoid churning every body and call site. It is a bit unclear afterwards, so it may deserve a follow-up rename. The wiring file that builds these providers needs to import `ViewModelFactory` and the provider classes, and to drop the old `AuthViewModelFactory` import. It also needs to pass a factory instance, so I still need to check how that instance is constructed. A test should check that each provider's `get()` returns the view model its factory creates for the same arguments. It should also check that a null result still fails through `Preconditions.checkNotNullFromProvides`.